In StepsTest, the home-buttons test skips past whatever screens were started before it, looping until it meets a CommonWebActivity. If the profit button opens the wrong screen, the test can hang or hit a null intent instead of failing clearly. It should check the button's own started screen directly.

Right now homeButtonsOpenTheirPagesAndTheShareDialog opens home, clicks home_my_profit_bt, and then keeps calling getNextStartedActivity on the home shadow until the component is CommonWebActivity. That loop exists because earlier steps leave their started screens queued. The drawback is that it hides a wrong target. If the click starts some other screen, the loop skips it. If nothing matching ever comes, getNextStartedActivity probably returns null and the test fails with a NullPointerException on getComponent rather than a clear assertion. LoginTest's launch already drains the application shadow's queue in a while loop before starting MainActivity.

I'll move that drain into TestSupport as dropStartedScreens, since now two tests use it. LoginTest's launch calls it, and it no longer needs its RuntimeEnvironment import. In StepsTest I call it after openHome and before the click. Then the first intent read must be the button's own, and a plain assertEquals on the CommonWebActivity class name replaces the loop. The url and sessionId checks stay as they are. This assumes the home shadow reads the same queue as the application shadow, so that deserves a quick check.